The follow-status confirmation in the publication details screen builds and shows its Snackbar by reaching into the Snackbar's internal fields and short-named methods, and by re-attaching its layout listener to the subscribe container by hand. This is fragile and breaks whenever the Material library's internals shift. The snackbar should keep behaving the same: long duration, message up to five lines, anchored above the subscribe container when that container is visible. It should get there through the library's supported API only.

Right now the observer creates the snackbar with Snackbar.k, reads the view from field c to set five max lines on snackbar_text, and shows it with m(). When the subscribe container is visible, it anchors the snackbar by hand. It removes the global layout listener in field g from the old anchor in field f, stores the new anchor in f, and adds the listener to the new anchor's ViewTreeObserver. All of that mirrors the library's own code, so any change in field names or internals breaks it silently or at compile time. The public methods make, getView, setAnchorView and show already do this work. setAnchorView moves the listener between anchors itself, so the manual ViewTreeObserver handling and its import can go.

The behaviour I need to keep is this. The duration argument 0 still means LENGTH_LONG. The null and visibility check on fragment.subscribeContainer stays as it is. The max-lines tweak still targets R.id.snackbar_text, now through getView(). I should probably check the project for other places that touch Snackbar internals the same way and convert them too. A test should confirm the snackbar is anchored to the subscribe container only when it is visible, that it is unanchored otherwise, and that the message text allows five lines.